Our Compose UI code refers to modifiers through several separate local types. This file uses modifiers.Modifier2. Other files use dialog.Modifier2, app.ui.Modifier2, or an unclear type named i1.p_2. Composable helpers such as PhotoItem, ReportOptionRow and SectionCard are being moved to take the standard Compose Modifier. Call sites that still pass these local types no longer match those signatures. I want every modifier-typed parameter, field, local variable and cast in this section lambda to use the standard Compose Modifier type, with no change in behavior. That way one modifier type flows through the whole UI layer.

ComposeSectionLambda is one Function2 that picks a composable body by an int kind. Each constructor sets kind and puts its arguments into data, content, modifier and enabled, and each of those fields has a different meaning depending on the kind. Modifier values come in typed as modifiers.Modifier2 in three constructors: kind 5, kind 1 and kind 2. In invoke they are cast back to Modifier2 before being handed to ProfileScreenKt.PhotoItem, ReportDialogsKt.ReportOptionRow and ReportPostComposables.SectionCard. The kind 0 branch also builds a bar modifier into a local Modifier2. It starts from EmptyModifier.INSTANCE, adds the background and defaultShape, combines in InsetsSpec(3, 2), and sizes the result with dimenToDp.

The cause is that several parallel modifier types exist across the codebase. I am switching the callee signatures and the neighbouring lambdas (PanelContentLambda, SecondaryContentLambda, ListContentLambda, ReportContentComposable, PostLambda, ComposeBlockWrapper) to androidx.compose.ui.Modifier. That means this file has to switch too. If it does not, the casts in invoke still name a type the composables no longer accept, and the constructors still force callers to build a Modifier2. So I replace the import and change the type in every spot: the three constructor parameters, the local in the kind 0 branch, and the casts in cases 1, 2 and the default branch.

A quick alternative would be to leave Modifier2 where it is and let it extend Modifier, or add an adapter. I decided against that. It would keep two names for the same concept, and the casts in the default branch would still let the wrong type through at runtime. Using the real type directly is simpler and matches how the sibling files are changing. I also update the class comment and the default-branch comment so they say data is a Modifier for kind 5. Otherwise the documented field contract would mislead whoever reads it next.

One risk concerns constructor overloading. The constructors are told apart only by their parameter types, and the int marked unused is ignored. The kind 5 constructor is (String, Modifier, boolean, ComposableLambda, int), kind 1 is (ProfilePhoto, boolean, Modifier, Function0, int), and kind 2 is (int, Modifier, String, Function0, boolean). These shapes stay distinct after the rename, so no ambiguity appears. The constructors I do not touch still need a check to confirm that none of them has a signature that now collides. Callers that currently pass a Modifier2 also need a look: they must pass a real Modifier, or overload resolution will fail at compile time, which is the outcome I want. The kind 0 local also depends on d_2.d returning something assignable to Modifier. I need to confirm that, along with the return types of ComposedModifierHelper.combine and a_2.b. I also need to check that EmptyModifier.INSTANCE in the modifiers package is a Modifier, since it seeds the chain.

Behavior should not change otherwise. The kind dispatch stays the same, and so do the updateChangedFlags arguments (385, 1, 3463). Kind 5 and any unknown kind still fall through to the default branch. There, content must be a String and data a Modifier, or the casts throw. I am not changing that fall-through.

For tests, I want a Compose test that builds each affected kind with a plain Modifier and invokes it with a composer. Kind 1 should render PhotoItem, kind 2 should render ReportOptionRow, and kind 5 should render SectionCard, all without a ClassCastException. A separate case should check that the kind 0 bar still gets its background colour and the height converted from the action bar dimension. Compiling the whole module is the main check that no caller still passes the old Modifier2 type.